The factory that produces the default SlotView.Adapter refers to an unexplained value, j.l.c.e, and extends a raw Lambda type. Readers cannot tell what the adapter starts with. It should read plainly as an empty adapter, consistent with the readable Kotlin standard-library naming used elsewhere.

Right now SlotAttributesFactory.invoke() builds a new SlotView.Adapter from j.l.c.e. I cannot tell what that reference means from its name. Given how the adapter is used, it is probably an empty list. The class also extends the raw Lambda, so the return type of SlotView.Adapter appears only on Function0. I will give Lambda the same type argument, the same way Prefs, ServiceHolder.ServiceFactory and the EventManager factories are being typed.

For the adapter's contents I will use CollectionsKt.emptyList() rather than a fresh ArrayList. It matches the likely meaning, and it avoids allocating a list on every call. It is read-only, though, so I still need to check that SlotView.Adapter never adds to or removes from the list it receives. If it does, a mutable list is needed instead.

Each invoke() should still return a distinct adapter, while INSTANCE stays the one shared factory. A test should confirm both of those and that the adapter starts empty.